Several API-level checks guarding the typed getSerializableExtra and getSerializable calls compare Build.VERSION.SDK_INT against the bare literal 33. That magic number hides which Android release is meant and is easy to mistype. The checks should name the release they target, with behaviour unchanged.

Today AddExperienceActivity reads the organization from its intent and the user_position result in onActivityResult. When SDK_INT is at least 33 it uses the typed getSerializableExtra overload. Otherwise it uses the deprecated untyped call with a cast. The bowl sheets, EventsListFragment, ChangeIndustryActivity and ExploreIndustryBowlsActivity follow the same pattern, and each compares against 33. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so I swap it in everywhere. The comparison stays >=, which keeps the branching exactly as it is. I considered a shared helper for the serializable lookup, but that would touch the fallback casts too, and here I only want a rename-level change.

Neither branch body changes, and the nearby comments still say "API 33", which remains true. No new tests are needed. If any exist, they should still show the typed path on 33 and above and the cast path, null on a type mismatch, below it. Other literal-33 checks elsewhere in the project still need a search.